The banner-click web task opens a web page and passes a bare integer, 2131165665, as the share-subject resource. That number breaks whenever resources are regenerated. The call should refer to the share-subject string resource by name, so the correct text keeps showing after rebuilds.

In WebTask.run, after the statistics report that sends "BannerClickTo", the code calls AppNavigator.openWebPage(activity, id, null, 2131165665). The last argument is probably a string resource id, the subject used when sharing the page. The generated R class assigns ids, so a hardcoded literal only matches the intended string until the resource table changes. After that, the call can silently point at the wrong string, or at none. The fix is to use R.string.share_subject from com.yy.ent.whistle.mobile.R and add that import. Nothing in the signature or behaviour needs to change.

I still need to confirm that share_subject exists in the strings resources and is the string this id was meant to reference. Other call sites with the same kind of literal should probably get the same treatment. A test should check that the share subject passed to openWebPage resolves to the expected text.